The card pair binding still calls TextBindingAdapter.loadAvatar and TextBindingAdapter.bindCard. The rest of the bindings are moving to the consolidated adapter set, and this one should call the matching setters too, so that it keeps working once the old adapter method names are gone.

In executeBindings, CardPairBinding makes two adapter calls. When a bit under the 0x47 mask is dirty, it hands the avatar view lastName, isIsActive and isIsFavorite through TextBindingAdapter.loadAvatar. When a bit under the 0x48 mask is dirty, it hands mboundView2 the email value through TextBindingAdapter.bindCard. Several bindings that change with this one are swapping old adapter calls for a smaller set on TextBindingAdapter, such as loadImage, setCardColor and setIconFromName. Plain text calls there move to androidx's TextViewBindingAdapter. I expect loadAvatar and bindCard to stop existing, so this file would no longer compile.

Two calls need swapping. I take setFileIcon for the avatar with the same three arguments, and setCardColor for mboundView2 with email, as StatusCardBinding2 already does for its details card. The dirty masks, the visibility branch and the argument order stay as they are. I still have to check that setFileIcon really takes a name plus two booleans in that order, and that setCardColor accepts this view type with a String. A test should show that a full rebind and an email-only change reach setCardColor. A selected-only change (0x20) should touch neither adapter.